The order-info screen decides whether to offer biometric confirmation by calling the Touch ID manager with different method names than the order ticket and other screens use. It should use the manager's current API and apply the same rule as the order ticket, so the screens agree.

Today isTouchIDEnabled on this screen is true when the manager's getError() returns null and isAvailable() is true. The order ticket and order update screens call the same manager through other names: getUnavailableReason/isRegistered, and getErrorMessage/isEnrolled. The manager is being brought to one vocabulary: getErrorCode, hasStoredToken, loadStoredToken, encryptParams, generateToken, encryptRequest and authenticateIfNeeded. Each caller has to move to it. Here I switch to getErrorCode() == null && hasStoredToken(), the same expression SLOrderTicket now uses. This is a small change in meaning. "Available" becomes "a token is stored", and that is what the ticket needs later when it calls loadStoredToken for encryptParams.

I keep the rest as it is: checkTouchIDStatus still requires the "Y" setting, and the INVISIBLE handling is untouched. I should check that the nearby comment, which speaks of "no error and available", still reads right. The other callers that are not in view still need a look. A test should pin down that the button appears only when there is no error code, a token is stored and the setting is "Y", whatever its case. It should stay hidden when the token is missing or an error code is set.